In the call activity, the code that launches the call overlay is hard to read and easy to break. The analytics branch picks between the "video call overlay" and "voice call overlay" events by comparing the call type against bare numbers 1 and 2. Nothing says which number means video and which means audio. The overlay setup code also calls its `CallBubbleController` "builder", which hides what the object is. I want this code to state its intent plainly, with the same runtime behaviour, so later edits don't send the wrong analytics event or misread the setup.

Today `startBubbleCall` receives an int `callType` and logs an analytics event before building the overlay. If the type equals 1 it logs `video_call_overlay`, and if it equals 2 it logs `voice_call_overlay`, both under the chat event category. Any other value logs nothing. Later, inside the bubble service connection callback, the method builds a `CallBubbleController` in one of two ways, depending on whether `opponentLogin` is null. It stores it in a local named `builder` and then does a long run of wiring through that local: sensors, every button and text view, surface views and their z-order, click listeners, the initial video state, the name lookup, and finally `setControlsEnabled(builder.connected)`.

Both problems are about intent. The numbers 1 and 2 are the QuickBlox conference type values, but a reader has to know that already. Someone could easily swap them, or add a branch with the wrong constant. The SDK already gives us `QBRTCTypes.QBConferenceType`, with `QB_CONFERENCE_TYPE_VIDEO` and `QB_CONFERENCE_TYPE_AUDIO`, and `getValue()` returns the int. Comparing against those values says exactly what each branch is for. Behaviour only stays the same if VIDEO maps to 1 and AUDIO to 2. I believe that is the mapping, but I still need to check it against the SDK version we use before I rely on it. If the values differ, the analytics branches would swap silently.

I also want to compare ints through `getValue()` rather than change the parameter to the enum. The `callType` int is passed straight into both `CallBubbleController` constructors, and callers probably supply it as an int taken from the session. Changing the signature would spread into other files, and this task is only about making this spot readable.

The local `builder` gets renamed to `controller`, since it is a `CallBubbleController` and the service keeps it in `bubbleControllers`. Every use inside that callback block has to change together: the field assignments, the `controller.new SensorListener(...)` inner-class creation, and the `context`, `displayName`, `qbUser` and `dataListener` reads in the name lookup. Missing one would simply fail to compile, so the compiler catches any gap. I'll leave `bubbleView.setBubblesBuilder(...)` with its existing name. It belongs to the view class, and renaming it would reach beyond this file. The order of the wiring stays exactly as it is. That matters because the comment near the end says `setControlsEnabled` runs last so it sees every view and listener bound above.

Some edge cases are unchanged. A call type that matches neither constant still logs no event and still goes on to build the bubble. The null-versus-non-null `opponentLogin` split still picks the same two constructors with the same arguments. The `handler` stays lazily created only when it is null. The name check still falls back to the asynchronous `QbWeiYuanData` lookup when the display name is empty or equals the default placeholder string.

A test should pin down the analytics choice. Starting a bubble call with the SDK's video type value should log the video overlay event, the audio value should log the voice overlay event, and an unrelated value should log neither. That would also catch a wrong constant mapping. The rename needs no behavioural test beyond the code compiling and the overlay still showing with working controls.